The trips view mapper (SymeLioViewMapper) no longer compiles against the reorganised shared modules. Trip-category and date-header helpers, the plural resource IDs, the time and validation utilities, and the distance formatter's API have all moved or been renamed. The mapper needs to build again and keep its existing behaviour, including distance text cut off before the first ".", so the trips screen keeps working.

The mapper takes getTripCategory and toDateHeaderText from journal, PluralStringResourceIds from resources, and formatLocalTime, intOrZero and toValidationResult from util. It also calls distanceFormatter.formatDistance. Other mappers are being moved to the same new homes: app.ralmenia.ui for the category helpers, app.resources2 for resource IDs, app.util3 for the utilities, and a `format` method on DistanceFormatter. This file must follow or it won't link. The plural IDs are now called PluralResourceIds. Renaming every use here would be noisier than aliasing the import back to PluralStringResourceIds, so I alias it and leave the body alone. In formatDistance, only the method name changes. The named arguments distance and fractionDigits stay, but that is only correct if the new `format` keeps those parameter names, and I still need to check that.

A sibling mapper now calls formatLocalTime as an extension, so any call site in this file probably needs the same change. I also need to check whether validateValue and toLocalDate still resolve from journal and util, since I'm leaving those imports as they are. A test should pin formatDistance so that output like "12.3" still becomes "12" and strings without a "." pass through unchanged.